The page-resolution runnable for GET requests still holds the old hash-record type and calls its client's execute with a file name and listener. The request classes and dispatcher methods have been renamed and split by verb, so it needs to hand the page off through the current GET path.

Today ResolveTask keeps a HashRecord and, in run, calls record.client.execute with the timeout, the request URL, PageRequest.fileNameOf(request), the key map, the tag and a listener. The surrounding code now has distinct GET, POST and query dispatch methods. HttpRequestManager builds an HttpGetTask for GET requests, and sibling runnables now pass PageRequest.pageIndexOf rather than file names or payloads. This runnable still targets the old record type and entry point, so it no longer lines up with the others.

I retype the field and constructor to HttpGetTask and call its manager's dispatchGet. ServiceRunnable switches on whether a tag is present. I don't do that here, because this path is always a GET. The tag and the trailing extra value are forwarded unchanged. I still need to confirm that HttpGetTask exposes manager, timeout, tag and extra with matching types. A test should check that run passes the URL, page index, key map, tag and extra to dispatchGet.